The event booking screens rely on an unclear helper, reached through `a0_2.F(requireActivity()).g(true)`, to make status bar icons dark on the light headers. The wanted outcome is the same light status bar appearance through the standard AndroidX API. The OTP success screen also needs to wire its continue button through the binding field that matches the current layout.

In `EventBookingOtpSuccessFragment.onViewCreated`, the fragment calls `a0_2.F(requireActivity()).g(true)`. Its name says nothing about intent, but the sibling booking fragments are moving to `setAppearanceLightStatusBars(true)` on a `WindowCompat.getInsetsController(...)` controller in the same place. So the call probably asks for dark status bar icons over a light background. I will replace it with `WindowCompat.getInsetsController(window, decorView).setAppearanceLightStatusBars(true)`, using the activity's window and its decor view. That reads plainly and matches the payment, ticket submit, tickets and verify fragments. I won't keep the old helper and wrap it, because every booking fragment is being switched to the same direct call. A new import of `androidx.core.view.WindowCompat` is needed.

Separately, the click listener for continue still reads `eventBookingOtpSuccessBinding.btnContinue`. Other booking bindings are being moved to new field names, so this one becomes `continueButton`. The binding class and layout id still need a check that this field exists.

A test should confirm that after the view is created, the window's insets controller reports light status bars. It should also confirm that tapping continue still fires `OtpSuccessClickListener` with index 1.